The sign block entity registrations build their list of valid blocks with explicit array wrapping. That adds noise and leaves an import that serves only that purpose. In the same spirit, the configured features pass berry bush ages through explicit boxing. Clean these up so the registrations read naturally as a list of blocks. Keep registration behavior exactly the same: the same two blocks per sign type, resolved lazily at registration time.

Right now MOD_SIGN and MOD_HANGING_SIGN call BlockEntityType.Builder.m_155273_ with the entity constructor and an explicitly built Block array. For signs that is SPRING_SIGN and SPRING_WALL_SIGN, and for hanging signs SPRING_HANGING_SIGN and SPRING_WALL_HANGING_SIGN. Then they call m_58966_(null). The builder method probably takes the blocks as varargs. If so, I can pass the two get() results directly and the compiler builds the same array. Behavior does not change. The Block import then has no remaining use and can go. The get() calls still sit inside the supplier lambda, so they still run only at registration, after the blocks exist. The Javadoc says the array must be extended for new sign blocks. Since no array appears in the source anymore, "list" is the accurate word.

I could have kept the array and only removed the import, but the explicit array is the only thing that needs it, so dropping both is cleaner. The related cleanup in the configured features swaps Integer.valueOf(3) for a plain 3 in the m_61124_ calls. Autoboxing gives the same value. There is no new logic to test. A reasonable check is that the game still starts, and that placing spring signs and hanging signs, including the wall variants, still creates their block entities.